The binding classes pass raw numeric layout ids such as 2131558600 to ViewDataBinding.bind and inflateInternal. Those numbers break whenever resource ids are renumbered, which can bind or inflate the wrong layout or fail a cast. Each binding should refer to its layout by name so it stays correct across builds.

Right now ItemNewsLargeBinding.bind calls ViewDataBinding.bind(component, view, 2131558600). The comment beside it already says the number has to match the layout the view was inflated from, but nothing ties that literal to the actual item_news_large resource. Adding, removing or reordering any layout can shift the generated ids, and the literal would then quietly point at some other layout. The sibling bindings have the same problem with their own numbers (2131558601, 2131558602 and so on), so I am fixing them all together.

I considered making the numbers constants and rejected it, because the value would still be fixed by hand. Using R.layout.item_news_large lets the build supply the current id. In files that lack the import I add import com.ixderix.passport.R. In a few files I write the fully qualified com.ixderix.passport.R.layout name instead, which does the same thing. The name I choose has to be the layout that this binding's class describes. A test should bind a view inflated from item_news_large and check that it returns an ItemNewsLargeBinding.